Cameras and the built-in server reject valid logins when the user name plus password is long: anything over 57 bytes fails even with correct credentials. Long credentials should work everywhere. Separately, uploading a file to a camera that accepts the data but never replies hangs indefinitely instead of failing promptly.

Every place that builds or checks a Basic auth value calls Base64.encodeToString with Base64.DEFAULT (or its literal 0) and then trim(). trim() only strips the trailing newline. DEFAULT also wraps its output like MIME, so an input longer than 57 bytes gets a line break in the middle of the token. That embedded break either corrupts the outgoing header or makes the server's equalsIgnoreCase comparison fail. Trimming is the wrong tool because the break sits inside the value. Switching to Base64.NO_WRAP makes the encoder emit one unbroken line with no trailing newline, so trim() can go. Short credentials still encode the same way, so examples like "a:b" giving "Basic YTpi" still hold.

This has to be consistent in every client: the upload PUT here, VideoActivity, and the three header builders in MediaPlayerActivity. It also has to match in both server-side checks, because a server and a client that encode differently would never match. Other encoders elsewhere probably need a look too. A server test should log in with a password long enough to exceed one MIME line and expect a 200. In the upload, I'm also setting a 5000 ms read timeout, so a camera that takes the bytes and never responds produces a failure instead of a stalled task.